The product tiles and product-detail screens have a manual quantity button, and it is wired to a callback named onItemRemoved on ProductDetailCallbacks. The name says "item removed", but the button asks the user to enter a quantity. That misleads anyone implementing the interface. One implementer already treats it as a wishlist removal and shows a "removed from wishlist" toast, while others open a quantity dialog. The callback should be named for what the user actually did, so its purpose is clear in every product cell, search result and detail view, and in every fragment that implements the callbacks.

In ProductCollectionModels, every product cell binding model sets manualQuantityUpdateClick to a lambda that calls callbacks.onItemRemoved(showing). That covers the fashion cells, the pharma and generic cells, the Moonshot cells in carousels and grids, and the compact and non-compact variants. The same pattern shows up in SearchResultsModels and in the private manual-quantity helpers of ProductDetailModels for moonshot, getz, getzHk, pharma and product. The binding property says "manual quantity update click", but the interface method it reaches says "item removed". Nothing about the click removes anything, so the wiring reads as a mistake.

The cause is the name of the abstract method on ProductDetailCallbacks. The implementers show what it leads to. DynamicPageFragment documents it as "The quantity button asks for a quantity" and calls onQuantityClick. SearchFragment opens an edit-text dialog for the quantity. CartFragment leaves it empty. DynamicPageFragment2 removes the item from the wishlist and shows "Product is removed from wishlist", which is probably an honest reading of the bad name rather than of the button. The fix is to rename the interface method to onManualQuantityUpdateClicked so it matches the binding property it serves.

I could also add a new method and leave onItemRemoved as a deprecated alias. But every call site is a manual quantity click, and the interface is implemented only by in-project fragments. A clean rename lets the compiler point out every caller and implementer, which is safer than leaving two names that mean the same thing. I'm not going to invent a separate "remove" callback either. The cells already route real removal through removeClick to onRemoveFromCartClicked, and favourites through onFavoriteRemoveClicked, so no call site needs a separate item-removed event.

In this file the change is mechanical: every manualQuantityUpdateClick lambda calls callbacks.onManualQuantityUpdateClicked(showing) instead. The other arguments and the rest of each builder chain stay exactly as they are. I have to catch every builder, including the carousel ones and both branches of the compact check, or the file won't compile once the interface method is gone. Outside this file, the rename has to reach ProductDetailCallbacks, SearchResultsModels, ProductDetailModels, CartFragment, DynamicPageFragment, DynamicPageFragment2 and SearchFragment. Anything else that implements or calls the old name, such as other fragments, view models or test doubles, still needs a search before I'm done.

One edge case worries me. DynamicPageFragment2's body still removes from the wishlist, and after the rename that behaviour sits under a name that says "manual quantity update". The rename makes the mismatch obvious but doesn't fix it. That implementation should be looked at separately, so a quantity tap on that page doesn't quietly remove a wishlist entry. CartFragment's empty body also means the button does nothing there, which may or may not be intended. Javadoc on SearchFragment's override, and any generated or reflective references, also need a check.

For tests, a unit test on the models should build cells with a mock ProductDetailCallbacks, trigger the manualQuantityUpdateClick listener, and verify that onManualQuantityUpdateClicked is called with the same Item passed as showing or selectedItem. It should also verify that no remove-from-cart or favourite-removal callback fires. That holds the wiring in place across the cell variants and the detail-model helpers. A fragment-level test for DynamicPageFragment and SearchFragment could confirm that the renamed method still opens the quantity prompt.